The shopping list fragment is hard to read. It sets its tab mode with a bare number, so a reader has to know that 1 means fixed tabs, and its empty-state binder uses cryptic local names for the message and call-to-action text views. I want these replaced with self-describing code, matching the cleanup of magic numbers happening across the home screens, with no change in behaviour.

In afterOnCreateView the fragment calls setTabs() and then mTabLayout.setTabMode(1). The comment says "fixed tabs", but the literal is unreadable without it and breaks silently if someone edits the number. The material TabLayout already publishes MODE_FIXED for this. Using it needs an import of com.google.android.material.tabs.TabLayout. I'm fairly sure MODE_FIXED is 1, which keeps the call unchanged, but I should confirm that against the library version the project uses. I'm not adding a local constant because the library's own name is the right one. The other screens are moving the same way, using HomeActivity.BOTTOM_* constants and HomeDeeplinkHelper.VIEW_SOURCE constants in place of raw integers.

In shoppingListNoDataListener.bindViewNoData, the locals textViewCNTA and textViewCNTB hold the tv_message_show view and the tv_message_cta view. Their names say nothing about their role. I'll rename them to messageView and ctaView. They are method locals, so nothing outside the method refers to them. The visibility and text calls stay exactly as they are: the message is hidden, and the CTA shows err_msg_by_recipe. I'm leaving bt_explore_more alone to keep the change tight. This is a pure refactor, so a check only needs to confirm that the tabs still render fixed and that the empty shopping list still shows the recipe CTA and the popular recipe button.